Logging out everywhere no longer lines up with the signalling logout. The service now reports a logout outcome (success or error) and no longer reports a recovery action. The local logout still subscribes expecting the old type. It should follow the new result type and stay fire-and-forget.

Right now LogoutEverywhere sends the SignOutMessage over the XMPP connection. It then subscribes to signalAuthenticationService.logout() on a background scheduler, using a consumer typed for RecoveryAction whose result it ignores, plus a throwable consumer that logs. The logout() stream is now typed as a Single of LogoutResult, which has Success and Error. ErrorStateMapper and ErrorToRetryMapper produce LogoutResult as well, so RecoveryAction no longer fits this subscription. The import and the consumer's generic type have to follow, or this class won't compile.

I'm keeping the change to the type only. The result is still discarded, and a signalling failure is still only logged and never blocks the local logout, as the comment says. I could start acting on Error here, but that would change behaviour the comment explicitly rules out. Other callers of logout(), and any remaining RecoveryAction users, still need a look. A test should check that logout everywhere completes locally whether logout() emits Success, emits Error or fails.